There is no way to get to a download-cache settings screen in the story/listen settings. The settings area currently reaches only the main settings, about-us, and play-and-download pages. Users need a dedicated screen for managing downloads and cache. That screen must be reachable by the route path "/listen/download_cache_setting" in the "listen" group, like the other settings pages.

The ARouter group class ARouter$$Group$$listen$$mine fills the atlas map with RouteMeta entries for three activities. They are StorySettingActivity at "/listen/setting/main", StorySettingAboutUsActivity at "/listen/setting/about_us", and StorySettingPlayAndDownloadActivity at "/listen/setting/play_and_download". All three are ACTIVITY routes in group "listen" with null params, priority -1 and extra -2147483648. If any code calls navigation to a download-cache screen, it finds nothing in this table, so the screen cannot be opened. I am adding a StorySettingDownloadCacheActivity in the setting package and registering it here with the same RouteMeta.build shape and values as its siblings.

The path "/listen/download_cache_setting" sits outside the "/listen/setting/..." pattern the others follow. That looks odd, but the caller probably uses this exact string, so it has to match the @Route annotation on the new activity exactly. The activity also still needs a manifest entry and probably an entry point from the settings page. A test should confirm that navigating to that path resolves to the new activity class within the listen group.